The photo-calendar detail screen fails to compile because it opens the calendar edit screen through a `launcher` object that the edit activity no longer exposes. Opening the editor at scale 1 or 6 with style 1 should work again, keeping the same arguments and behaviour.

In the edit-click handler of PhotoCaledarDetailActivity, scale 1 or 6 with the current PhotoCalendarWidget2 at style 1 routes to PhotoCaledarEditActivity.launcher.launch(this, scale, getStyle(), getWidgetConfig()). Every other case opens the gallery with the size from getBitmapSize, and a null size opens nothing. The edit activity now offers its launch entry point directly, probably on its companion. AvatarCardDetailActivity is moving the same way, from AvatarCardEditActivity.launcher.launch to AvatarCardEditActivity.launch. So both calls here should use PhotoCaledarEditActivity.launch with the same four arguments. That keeps this caller consistent with its neighbour.

I'm not changing the branch conditions, even though the scale-1 and scale-6 branches are identical. Merging them isn't part of this fix. The gallery branch stays as it is. I still need to check that PhotoCaledarEditActivity really declares launch with this parameter order and types, and that nothing else still uses `launcher`. A check should confirm that scale 1 or 6 with style 1 opens the edit screen, and that other scales or styles still go to the gallery.